The helper that runs a BPELXExecLet step on a fresh CubeScope with runner-style assignments exists twice: once in the transactions test helper and once privately in the coupon steps test. Test code needs one shared place to run a step, so each suite no longer keeps its own copy.

Today this ExecLetBxExe4 test calls TransactionRows.run, which creates a new CubeScope, applies each assignment string through Runner.assign, calls Runner.execute with System.out and returns the scope. CouponStepsTest has a private run with the same body. TransactionRows really exists to seed transaction rows and build reportInput strings, so step execution does not belong there. I want a single shared run in the daldalor package, in a Steps class. That lets TransactionRows lose its CubeScope, BPELXExecLet and Runner imports, and the coupon test can drop its copy and import run statically.

For this test, the only needed edits are importing daldalor.Steps and calling Steps.run with the same step and the same reportInput argument. TransactionRows.reportInput stays where it is. The ExecLetBxExe7 and ExecLetBxExe13 tests need the same switch. Steps.run has to keep the order of assignments and the varargs signature, so the existing assertions on transactionString should pass without changes. Any remaining caller of TransactionRows.run would break, so I should search for other callers.